The map data worker class is called Observable2, a name that says nothing about what it does: it loads site data and tracks readiness for the map widget. Readers of the bottom sheet, POI details and pin control views can't tell what they hold. It needs a descriptive name everywhere.

Right now MarkMyCarBottomSheet keeps a WeakReference<Observable2> for its mapDataWorker, next to the weak BlueDotLocationEngine reference. The class behind it is a DataManager.Listener. It holds the map widget fragment weakly and tracks per-site ready states. It also runs work on its own PointrExecutor, and that executor's name comes from the class name. The name Observable2 is unclear and doesn't describe any of this. So I'm renaming the class to MapDataWorker, which matches the field name already used in every consumer.

This is a pure rename with no change in behaviour. The class declaration and the executor's class literal change. So do the import and field type here, and the same in PinControlView and PoiDetailsView. Also PTRMapFragment's getter, PTRMapWidgetFragment's field and constructor call, and the handleSiteLoadResult parameter in MapEventsHandler. The weak-reference semantics stay as they are. The executor's thread label will change with the class name, so anything that matches on it probably needs a look. A clean compile is the main check.